The request code 2026, used when jumping back to the home screen, is a bare magic number written out in FormActivity and in two places in MessageCenterActivity. It should live in one shared, named place so these call sites can't drift apart and readers know what the number means.

Right now FormActivity's menu handler builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with the literal 2026, and then finishes. MessageCenterActivity does the same thing with the same literal in two branches. Nothing ties these three uses together. If someone changes one, or if HomeActivity or another caller matches on that code, the mismatch would go unnoticed. I'm moving the value into a named constant in the shared MMWCommon constants object, since that is where general app-wide values probably belong. I'm not making a private constant in each activity, because that would keep the duplication.

This must be a pure refactor. The constant has to keep the value 2026, and the intent, flags and finish() call stay exactly as they are. I also need to look for any onActivityResult or other check that compares against 2026 and point it at the same constant. Tests don't really apply here. A quick check that the home navigation still works from both screens is enough.